Every Robolectric test that touches the Room database repeats the same setup. Each one has the runner annotation, a lateinit StartDataBase, and @Before/@After methods that set AppContext, fetch the database from DataBaseProvider and close it afterwards. That boilerplate is duplicated across many test classes and drifts easily. The database setup and teardown should live in one shared place that these tests reuse.

Right now NoteSearchViewModelTest and its siblings (NoteDetailViewModelTest, RepositoryTest, CreateViewModelTest, RecycleNoteViewModelTest, CheckUseCaseTest, MainTabsViewModelTest) each carry an identical block. It has @RunWith(RobolectricTestRunner::class) and a private lateinit db. It has a setUp that calls AppContext.instance.setContext with the ApplicationProvider context and then DataBaseProvider.getDataBase(), and a tearDown that closes db. I'll pull this into an abstract base class, app.DatabaseTest, that carries the runner annotation and the @Before/@After methods. Each test then just extends it. A JUnit rule would also work, but inheritance keeps the runner annotation in one spot too, which a rule can't do.

The base class has to be open or abstract so JUnit runs the inherited lifecycle methods before each subclass test. It also has to stay in the test source set, not in main. Once each class extends it, its now-unused imports go: Application, ApplicationProvider, AppContext, DataBaseProvider, StartDataBase, After, Before, RunWith and RobolectricTestRunner. Test files that still need them keep Looper and shadowOf. If any subclass body uses db directly, the base class must expose it as protected, so I should check that. The existing tests passing unchanged is the check that setup and teardown still run per test.